The day-summary pager's fields carry names that say nothing about what they hold. The request parameter map is called params3, and the parsed server reply is stored in a field called response. That field shares its name with the String parameter of the response callback, so the code has to write totalPager.this.response to tell the two apart. I want the names to describe their contents, with no change in behaviour, so the class is easier to read and maintain alongside the other pagers.

In totalPager, loadData fills a reused map with "bbid" from preferences and the chosen date, then posts it to the day endpoint. In the listener, the callback's String argument is named response, and it shadows the JSONObject field also called response. The code therefore assigns and reads through totalPager.this.response, which is easy to misread as reparsing the string. The numbered name params3 is probably left over from a sequence of parameter maps. It gives no hint that the map holds per-day query parameters.

I'll rename params3 to dayParams and the field response to responseJson. Once the field has a distinct name, the qualifier totalPager.this is no longer needed, and the listener can refer to responseJson directly. I'd rather not rename the callback parameter instead, because response matches the listener convention used across the project. The comment in loadData that explains the reuse has to follow the new map name. The same sweep covers billPager's params2 and a few generic locals and parameters in other screens, so the naming is consistent across the app.

This is a pure rename, so behaviour must stay identical. The map is still created once in the view setup, and both keys are still overwritten on each call. Parsing still reads "data", hides the loading view and calls showData, and a JSONException still shows the same toast. A test should confirm that loadData sends the same bbid and date values to the same URL, and that a valid reply still reaches showData.